Streaming start and stop requests on the tweet timeline screens are run by whichever fragment first created the shared stream handler. If that fragment is destroyed, for example when the system recreates the screen or the user leaves it, later requests still go through the dead fragment. They then use its stale account lookup and stream state, while the fragments on screen never start or stop their streams. Requests should be handled by a fragment that is still alive. A stop request that arrives when no fragment is left must still close its stream.

Right now mStreamHandler is static and is created only once, in onCreate, when it is still null. Streamhandler is an inner class, so every message it handles runs against the outer instance that built it. That instance supplies the twApiPlus lookup in getAccountsByAccountId and the startStreaming and stopStreaming calls. Nothing ever resets the handler. After the creating fragment reaches onDestroy, every later START or STOP goes through a fragment the framework has let go, and new instances share a handler that is tied to it. Recreation through the empty constructor is a real path here. I am making UberChannelFragment save and restore its channelId for that same reason.

I don't want to rebuild the handler per fragment. Queued messages would be lost or would land on the wrong handler, and other code probably posts to mStreamHandler expecting one target. Nulling it in onDestroy has the same problem. Instead I'll keep the single handler and pick the target for each message at the moment it is handled. I'll track live fragments in a static set. They go in during onCreate and come out during onDestroy. streamOwner() returns the first live one, or null when the set is empty. The handler uses that owner for the account lookup and for both startStreaming and stopStreaming.

The fallback matters. If no fragment is alive, say a STOP queued during teardown and run after the last onDestroy, dropping the message would leave a stream open. So when streamOwner() returns null I use the creating instance, Streamhandler's outer this, as before. Its stopStreaming can still close what it holds. A START in that state would also run on the creator. That is no worse than today, but I should look at whether it ought to be ignored. I'm using CopyOnWriteArraySet, already imported, because it iterates safely while a fragment is removed. It also keeps insertion order, so the oldest live fragment is the owner. One open question is whether stream state lives per fragment or in something shared. If it is per fragment, a STOP routed to a different live fragment than the one that started the stream might not close it. startStreaming and stopStreaming still need a look for that.

The existing account handling stays as it is. An unknown id other than -1 is still dropped, and START for the all-accounts entry is still ignored. Only the receiver changes. onDestroy already calls super and nothing else, so removing the fragment from the set goes right after super.

A test should destroy the first fragment and create a second, then send START and check that the second one's startStreaming runs. It should also destroy every fragment, send STOP, and check that the creating fragment's stopStreaming still runs. Finally, it should confirm that with two fragments alive, messages go to the one created first.